In the class that probes the native decoders (ffmpeg AAC, ffmpeg MP3 and opencore AAC), each probe catches UnsatisfiedLinkError into a variable named `ll`. The name says nothing, and in many fonts it is hard to tell apart from `11` or `Il`. This makes the error-handling paths harder to read and review. The wanted outcome is a clear, self-describing name for that caught error in all three probes. Logging, returned values and control flow must stay exactly as they are today.

Each decoder check in LibraryLoader runs a short sequence of native calls: decode, then release, plus extra calls in some probes. It has two catch clauses. The first catches UnsatisfiedLinkError as `ll`, logs "can`t call methods of …" through LogFactory.get().e, and returns a Pair<Boolean,Throwable> of false and the error. The second catches a broader type, Throwable for the two ffmpeg probes and Exception for opencore, and only logs. The trouble is purely readability. `ll` is opaque, and in the editor it looks a lot like a number. Since the same pattern appears three times, a reader has to parse that name again in each block.

I'm renaming the variable to `linkError` in all three UnsatisfiedLinkError handlers. That name matches the caught type and sits naturally beside the existing `ex` in the sibling clauses. I could pull the repeated log-and-return into a shared helper, since the three blocks are nearly identical. That would be a larger refactor, though, and would change structure for a naming problem. I'd rather keep this strictly cosmetic. I'm also leaving alone the odd backtick in "can`t" and the mix of Throwable and Exception in the second catches. Touching them would change behaviour or messages, which this task doesn't ask for.

The variable is local to each catch block, so nothing else in the project can refer to it, and no other files need updating. All three occurrences in each block (the declaration, the logger argument and the Pair argument) have to change together, or the code won't compile. No new test logic is needed. The existing behaviour to keep is that a missing native library still returns false with the original UnsatisfiedLinkError attached, and still logs under the same message.